The update list compares installed and server versions after stripping the dots, so "1.2.10" becomes 1210 and looks newer than "1.3.5" (135), and "1.10" (110) looks older than "1.8.0" (180). Games that need updating are therefore missed, and up-to-date games are offered updates. Versions should be compared as dotted numbers, with the first differing part deciding which is newer.

Right now the loop over package infos turns each version string into a single long by deleting the dots. That only works when every part has one digit and both sides have the same number of parts. Once a part reaches two digits or the lengths differ, the order comes out wrong. A non-numeric version throws, and the empty catch skips that entry. I want to keep that behaviour.

I'll split both strings on the dot and walk through them together as far as the longer one goes. A part missing from the shorter string counts as 0, so "1.10" and "1.10.0" come out equal. The loop stops at the first part that differs and leaves the two differing values in localVersion and serverVersion. That way the existing check, localVersion < serverVersion combined with isUpdate, stays as it is. A non-numeric part still throws Long.valueOf's exception and gets skipped the same way. The test should install a game at 1.2.10 against a server 1.3.5, which must be listed, and one at 1.10 against 1.8.0, which must not.